When the arrangement transitions restore reserved cell contents, they bind each fetched solid cell to a throwaway local variable and only use it once on the next line. The same pattern shows up in the text and quick-action controllers. This is noise that makes these loops harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In ArrangementTransition there are three places that copy reserved content back into cells: by column for a row, by row for a column, and across a rectangular range with a running index. Each one calls sheetDataHelper.fetchSolidCellData, stores the result in a local (data or target), and on the next line calls realData.cellBean.applyContentValue with the matching reservedData entry. The local is never read again, so I chain the call directly. The fetch still happens once per cell, in the same order. In the range loop, index++ is still evaluated exactly once per iteration, so the mapping from cell to reserved entry stays the same.

I am not changing the loop bounds or the reservedData.size > 0 guards. The same cleanup applies in TextController and QuickActionController, where locals such as solidCellData, defaultSrcData, srcFirstDataOrNull and first only feed a single use. In QuickActionController the firstOrNull()?.run chain keeps the same null handling. Since this is a pure refactor, the existing undo/redo tests for row, column and range restores should pass unchanged. A test is worth pinning down that a range restore puts each reserved value back into the correct cell.